SearchProductsPresenter still imports FavoritesInteractor, SearchResultModel and Analytics from short legacy packages (favorites, searchresult, tracking). Those classes now live in fully qualified com.ixbevex modules, so the presenter should reference them there and keep compiling alongside the other search presenters.

Today the presenter pulls FavoritesInteractor from favorites, SearchResultModel from searchresult and Analytics from tracking. The sibling presenters in the catalog search area (merchant, all, container) are being moved to the same homes. FavoritesInteractor goes to com.ixbevex.core.model.interactor.favorite, SearchResultModel to com.ixbevex.catalog.presentation.catalogsearch, and Analytics to com.ixbevex.analytics. If this file keeps the old paths, it probably stops resolving those types once the legacy packages go away. It would also diverge from the rest of the search feature.

Only the import lines need to change. The class bodies keep their simple names, so no usage changes. I am not adding type aliases or re-export shims, because the other files point straight at the new packages. Other short imports here, such as errorhandling.ErrorHandler and searchnavigation.SearchCommand, are left alone for now. What matters is that the module compiles and the existing presenter tests still pass with the relocated types.